Several Robolectric test classes (SectionFrontJobTest, HomeActivityTest, NewsApplicationTest) each repeat the same setup: start a stub server, install the test key store, and point "news.config.base" at it. Teardown is repeated too. That setup should live in one shared place so the classes cannot drift apart.

Right now SectionFrontJobTest's @BeforeClass starts a StubServer on port 0, calls AndroidKeyStoreForTests.install(), and sets the "news.config.base" system property to the server's baseUrl. Its @AfterClass clears that property and stops the server. HomeActivityTest and NewsApplicationTest contain the same three steps and the same two-step teardown. Each class talks to the real NewsApplication, which reads its remote config from that property. So if one class forgets the key store or the property clear, the next test class that runs can break.

I'll add a small testing object, AppStubServer, with start() returning the StubServer and stop(server). These keep the current order: key store install and the property set come after the server starts, and the property is cleared before the server stops. A base class would also work, but an object leaves the companion-object setup in each test unchanged. The import switches from AndroidKeyStoreForTests to AppStubServer. StubServer stays imported because the server field keeps its type. The existing tests already cover this. They should pass unchanged and run in any order.